The date-comparison label logic in the todo domain model builds its labels with hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, so the labels can silently point to the wrong string. The labels should reliably show the start-date and end-date text.

In compareDatesLabel, the "Greater" and "Equal" branches build a Label from grtreqLabel with the literal 2131820912 and pair it with reformattedStartDate. The "Lesser" branch uses lesserReqLabel with 2131820923 and pairs it with reformattedEndDate. These literals are generated resource IDs. The build does not guarantee them: adding or renaming any string can renumber them, and the compiler can't catch a stale one. The fix is to reference the generated constants through the app's R class. That means importing com.bratano.myAIApp.R and using R.string.label_start_date for the start-date branches and R.string.lbl_end_date for the end-date branch.

I'm assuming those names match what the old numbers resolved to. It's worth checking that both string resources exist under exactly those names. The branch selection, the !! dereferences and the fallback Label() to "" stay as they are. A test should assert that each branch yields the expected resource constant, not a number, and that it is paired with the correct reformatted date.